The shared helper in com.yixia.base.gson that builds a Gson instance is getting a clearer name, one that says it creates a new Gson on each call. Every network task that parses responses with it, including the sort-list request, must keep compiling and parsing exactly as before.

In SortListTask, onRequestResult builds a TypeToken for ResponseBean<ResponseDataBean<SortBean>>. It then parses the reader with GsonUtil.createGson().fromJson(reader, type) and stores the result in responseBean. The same pattern appears in many tasks across the index, common, upload and login packages. The helper is moving to the name GsonFactory. That name fits better, because createGson hands back a fresh Gson on every call rather than acting as a general utility. Once the old class name probably goes away, each caller has to switch, or it stops compiling.

I could keep GsonUtil as a thin alias, but that leaves two names for the same thing. I'd rather update every caller to GsonFactory. The method name and arguments stay the same, so this is only a swap of the import and the class qualifier, and parsing behaviour should not change. I still need to check for any remaining GsonUtil references in files I haven't touched yet. A useful test parses a sample sort-list response and checks that the nested SortBean data comes out as before.